The "guess you like" screen talks to its pull-to-refresh layout through single-letter calls (`k()`, `a(...)`, `g()`). Nobody reading the screen can tell what these calls do without cross-checking the refresh library. The same kind of call appears on the high-commission screen and in the view-binding classes.

I want these screens to use the library's named refresh calls, with no change in behaviour:
- the first load starts automatically,
- a pull refreshes the list,
- the spinner stops when data arrives or a refresh fails.

The guess-like list should also use the search-detail adapter from the search package, with the same item layout it has now.

Today `GuessLikeActivity` builds a `TaoBaoSearchAdapter` with `rv_item_taobao_search_style_one` and sets it on the recycler. It then calls `refreshLayout.k()`; the comment beside it says this starts the first refresh through the same `OnRefreshListener` as a manual pull. `initEvent` registers that listener with `refreshLayout.a(...)`, and the listener passes true as the refresh flag. `showProductList` calls `refreshLayout.g()` and then hands the list to `RecyclerViewUtils.handleNormalAdapter`. `showError` calls `g()` only when `isRefresh` is true and the state is `RefreshState.Refreshing`. The names `k`, `a` and `g` are unclear, and the meaning lives only in the comments. That is the real problem here.

Going by those comments, the calls map to `autoRefresh()`, `setOnRefreshListener(...)` and `finishRefresh()` on `SmartRefreshLayout`. I could hide the calls behind a small helper in the base activity. But every screen only needs these three calls, and a wrapper would just add another name to learn. So I call the library directly, keep the comments, and change nothing else.

The order in `initView` must stay as it is. The adapter has to exist before `initEvent` attaches the load-more listener to it, and `autoRefresh()` runs last. The `showError` guard stays, so a failed load-more still leaves the refresh layout alone.

For the adapter, I switch the field and the constructor to `SearchDetailAdapter`, passing the same layout id. I still need to check three things:
- that it has a constructor taking a layout id,
- that it binds `ProductModel` the same way,
- that it works with `handleNormalAdapter` and with the load-more wiring in `initEvent`.

The same renaming is needed elsewhere. `HighCommissionActivity` uses `a` and `g` the same way in its refresh listener, `showHighCommissionData` and `showError`. The view-binding classes use `Utils.a`, `b` and `c`, which become `findRequiredView`, `findRequiredViewAsType` and `castView`. Other screens probably use the same calls and still need a look.

A test should pin down four things:
- Opening the screen fires `onRefresh` once with the refresh flag true.
- A successful refresh ends the spinner and replaces the list.
- A failed load-more does not call `finishRefresh`.
- A failed refresh that is still running does call it.